When the user clears the password field, the strength validator view hides, but validity is not reset. If the previous password was valid, the form still treats the empty password as valid. Clearing the field should mark it invalid and notify listeners.

In onTextChanged, the delegate checks the new password. When its length is zero, it sets pwdStrengthValidatorView to visibility 8 and returns at once. The doc comment says so: it "returns before validity is reset". That early return skips whatever later code updates the valid state, so pwdStrengthValidatorView.valid and any pwdValidatorListener keep the value from the last non-empty input. A password that was strong and then cleared therefore still counts as valid, and a submit button tied to the listener probably stays enabled.

I'll keep the early return but, before it, set valid to false and call onValidChanged(false) on pwdValidatorListener when it isn't null. I'd rather not drop the return and let the empty string run through the normal path, because that path first makes the view visible again. I'll also update the comment to match. A test should type a valid password, then clear the field, and check that valid is false, that the listener got false, and that the view is hidden.